In the runnable that updates the media player seek bars and timers, the lambda parameter holding the player's current position is named `seconds`, but the value is in milliseconds. The name misleads anyone reading or editing the code and invites unit mistakes. The parameter should be renamed to say what it holds, with no change in behaviour.

The runnable reads `mediaPlayerViewModel.mediaPlayerCurrentPosition` and binds it in a `let` as `seconds`. The comment just above says the player position is in milliseconds and the seek bars work in seconds. The code treats the value that way: it divides it by 1000 before passing it to `setMediaPlayerSeekBarProgress` and before assigning the `mediaPlayerSeekBar` progress. It hands it straight to `milliSecondsToTimer`, both for the progress text and for the remaining time as `duration - seconds`. So the name contradicts both the comment and every use, and an expression like `seconds / 1000` looks like a bug when it is correct.

I'm renaming the binding to `position`, which matches the view-model property and the comment's wording, and leaving the arithmetic untouched. I'm not picking `millis` or `milliseconds`, because `position` stays neutral and the comment already states the unit. The rename is local to the lambda, so nothing outside it changes. Since behaviour stays the same, no new test is needed. Any existing check that seek-bar progress equals position / 1000 and that the timer text reflects `duration - position` should still pass.